The batch task list screen has no real top bar. It shows a title, and its clear action deletes every finished task straight away, with no confirmation. There is also no back icon.

The shared composable-lambda class that should draw this bar does not compile against the rest of the project, so it cannot be used as it stands.

The wanted screen has a bar with the title, a back icon that navigates up, and a clear icon. The clear icon is enabled only while some task has finished. Pressing it asks for confirmation before the finished tasks are removed, so history is not lost by accident.

DynamicLambda is a single invoke that switches on `kind`. Kind 5 is already meant to be the batch task list bar. It calls ResourceKt.topBar with the batch_task_list_title string, a transparent container, a navigation slot and an action slot. The trouble is that the class does not compile. Many locals are declared with types that the calls assigned to them do not produce:
- the arrangements;
- the result of js0.a, and the scope from composer.m();
- the typography styles;
- the at5.c shape and the size in kind 9.

Kind 0 casts its argument to an info type that has to expose `cover` and `source`. Kind 1 builds its list items with a ComposeLambda2. Kind 8 calls progressRow on ProgressUi. Kind 5 builds `new ComposeLambda(dialogHost, 15)` and `new AnimatedTopBarContent(flag, state, 1)`, but ComposeLambda has no kind 15 and AnimatedTopBarContent has no three-argument constructor.

The first job is to make every declared type match what the call returns. That means:
- HorizontalArrangement for both arrangement constants;
- ls0 for the js0.a result and ta4 for composer.m();
- uf6 for the title and body styles;
- LayoutModifierElement for at5.c and Size3 for the kind 9 size;
- uu1 inside SpacedArrangement;
- SearchResultInfo in kind 0, whose `source` is a ResultSource;
- ProgressRows for the progress row in kind 8.

These names are unclear, but they are what the called methods hand back, so I use them as they are. For kind 1 I point the remembered item builder at SelectableListItems, built from list, set and callback. I still need to check that it exists with that constructor and with the x92 shape that ComposeIndicator.list expects. None of this changes behaviour; only the declarations and the classes named in kinds 1 and 8 move.

For the two kind 5 slots, the code hints at widening the shared switch classes. I could add a case 15 to ComposeLambda and a kind argument to AnimatedTopBarContent. I would rather not grow those catch-all classes for one screen. Instead I write two small classes.

The first, TopBarBackIcon, is a two-argument lambda. It holds the navigator and draws the back icon, whose click calls navigateUp. The second, ClearTasksAction, is a three-argument lambda. It holds the enabled flag and the dialog state, draws the delete icon and sets the state to true on click. Both are self-contained, and their names say what the slot shows.

The screen itself, BatchTaskListScreen in OutlineFactory, must stop passing the title, an onClear lambda and the message to WidgetNodes.node. Instead it:
- remembers a boolean state for the clear dialog;
- computes whether any shown task is neither QUEUED nor RUNNING;
- invokes DynamicLambda kind 5 with the navigator's host, that flag and the dialog state;
- shows a ConfirmDialog driven by the state.

Dismissing the dialog only resets the state. Confirming resets it and then calls clearFinished on the view model with the shown tasks. The node call shrinks to the rows and the shown list, and I need to check that WidgetNodes.node accepts that shorter form.

The edge cases are about the enabled flag. With no tasks, or only queued and running ones, the clear icon must be disabled. One cancelled or completed task is enough to enable it, since any status other than QUEUED or RUNNING counts. The dialog title reuses the list title and its text reuses batch_task_clear_message, the same string the clear icon uses as its description.

Tests should pin down the following:
- DynamicLambda compiles, and kinds 0, 1 and 8 still render as before.
- The bar's back icon navigates up.
- The clear icon is disabled for an all-active list and enabled once a task has finished.
- Pressing the clear icon only opens the dialog and deletes nothing.
- Dismissing the dialog leaves the tasks untouched.
- Confirming closes the dialog and removes exactly the finished tasks.